The rank screen still calls the old toolbar, status-bar and list-adapter helpers by their previous names. Those names were vague: `ToolbarHelper.setup` meant several different things, and "add" and "load more enabled" did not say what they do. The helpers now have clearer names, so this activity should call them. It must keep the same behaviour: the first page replaces the list, later pages append to it, and an empty page stops further loading.

Today the screen's `onCreate` calls `ToolbarHelper.setup` with a title, an icon drawable and a click listener, then `setStatusBarStyle(this, 0)`. In the rank response handler, a zero `rankOffset` goes through `rankAdapter.setData`, and any other offset goes through `addData`. After that, `setLoadMoreEnabled` is set to false when `rankData` is empty and true otherwise. The helper and adapter methods are being renamed so each name says what the call does. The old names probably will not compile against the updated classes, so this activity has to follow. I am moving to the icon-toolbar setup call, the status-bar height call, `appendData` and `setHasMore`. I am keeping the existing branching rather than reworking it, because only the call sites should change.

Other activities receive similar edits under their own chosen names, some of which differ. Some keep `setStatusBarStyle`. I will check that each name I use really exists on the helper and takes the same arguments. A test should pin three things down. An offset-0 response replaces the adapter contents. A later offset appends to them. An empty page turns off further loading while a non-empty page keeps it on. The title view should still hide when the adapter ends up with zero items.